Two problems in the app's shared helpers. Opening a waiting dialog while one is already up leaves the earlier one on screen with nothing able to close it. Rounding prices sometimes comes out one step low, as when 2.675 becomes 2.67. Both should behave predictably.

generateWaitingDialog overwrites the static progressDialog with a fresh ProgressDialog. Any dialog that was still showing loses its only reference. It is non-cancelable, so it stays up for good, and stopWaitingDialog can only close the newest one. Calling stopWaitingDialog at the start of generateWaitingDialog closes the old one first. I also want stopWaitingDialog to null the field afterwards so a stale reference cannot hang around. That matters for tests that wait until the latest dialog is no longer showing. The null and isShowing checks already make a double stop harmless.

In round, new BigDecimal(double) takes the exact binary value. The exact binary value of 2.675 is really slightly below 2.675, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so halves round the way users expect. A test should pin round(2.675, 2) to 2.68, and check that one waiting dialog followed by another, then a stop, leaves nothing showing.